The demo activities still cast the result of every findViewById lookup by hand, for example to Button or ImageView. This is clutter left over from older Android APIs. Newer tooling flags these casts as redundant, and they make the setup code noisier than it needs to be. We want the view lookups in the `second` activity's setcontentView, and the similar lookups in `Ron_En`'s initData, to read cleanly without the casts. The screens must keep wiring up the same views and listeners exactly as they do now.

Right now setcontentView in `second` assigns thirteen fields by calling findViewById with an R.id constant and casting the result. Twelve go to Button fields such as mBtnGooglePlayPurchase, mBtnBind and btn_useragree, and one goes to the ImageView field imageview. After that, each button gets `this` as its click listener. The casts are left over from when findViewById returned a plain View. Recent SDKs make the method generic, so the return type is inferred from the field it is assigned to and the explicit cast adds nothing.

The plan is to drop the casts and keep everything else as it is: the same field, the same id, the same order, and the same setOnClickListener calls afterward. I could also move to view binding or another lookup helper, but that would change how the activity gets its views and reach into the layouts. That is more than a cleanup needs. One caveat is that type inference only holds if the project compiles against an SDK level where findViewById is generic. The build configuration probably already targets that, but it still needs a quick check. A cast also used to fail right away if an id pointed at a view of the wrong type. With inference, a mismatch still fails at the assignment, so the behaviour stays essentially the same.

`Ron_En` has the same pattern in initData for mBtnlemon, mBtngooglepay and mBtngeren, so I'll clean those up too for consistency. No logic changes, so the main check is that the project builds. Beyond that, a simple launch test that opens each activity and confirms the buttons are non-null and respond to clicks would pin down that the wiring is intact.